The app doesn't agree on when a user is logged in. Some places treat any non-null token as a session, even an empty one. The profile flag reads the raw stored preferences instead of the login state. An empty token should count as logged out everywhere, taken from one source.

Today the companion's applyDeviceInfo does three things with each stored DeviceInfo. It sets accessToken to the profile token, or null if empty. It emits the info on shareModel.second. It emits a LoginState with the phone (null if empty) and that token on shareModel.third. Meanwhile, LocalIsLoggedIn, the location reporter and the initial value in isProfileComplete test accessToken != null. The isProfileComplete flow itself maps shareModel.second's DeviceInfo token. So login has two sources, and the null checks only hold if nothing else ever writes an empty string. I'll move the apply step out of the companion into a login-saving function on MainApplication, which VisitedChecker calls. It must keep the same three effects. I'll check its body still does.

The readers then follow from that. isProfileComplete maps the LoginState token on shareModel.third. Every accessToken check becomes isNullOrEmpty. The one-shot VisitorIdLoader effect in MainContent goes. The systemRepo getter just folds onto one line, still returning userRepo. AccountTest casts app.userRepo directly instead. A test should pin down that a DeviceInfo with an empty token leaves the profile flag and LocalIsLoggedIn false and skips location reporting. It should also check that a non-empty token flips them.